In the audience's live room, tapping a viewer's avatar opens the report/more sheet, titled only with the viewer's numeric uid. The viewer's user card should open instead, as it already does elsewhere. The anchor's report sheet should keep working as it does now.

Today showUserCard treats both cases the same way. For the anchor (type 0) it takes the name from anchor.getNickname(). For a viewer it falls back to String.valueOf(uid). Either way it builds a MoreActionsDialog, where report opens the report form and not interested closes the sheet. So a viewer tap never reaches a real user card. I'll branch at the top: any type other than 0 goes to showUserDialog(type, uid) and returns. The anchor path keeps the existing sheet with the anchor's nickname. I'm leaving the anchor's sheet alone because "report the anchor" is still wanted. The class comment and the method comment need updating to match.

The test should tap the first entry in the audience list and check that roomManageDialog shows that user's ID in tv_card_id. It should then dismiss the dialog and tap the anchor avatar. That second tap should wait until targetUser is the anchor, so the viewer's card isn't mistaken for the anchor's.